The report test helper that runs a report query stores the columns it returns in a field on EstimateRecords. That class holds estimate-record fixtures, so every report test depends on it just to inspect columns. The last query's columns should live with the report-running helper instead.

Right now ReportRuns builds a ReportShowParameter and a ReportView for the report id, runs ReportDataRunner.query(view), and assigns the result to EstimateRecords.columns. EstimateRecords otherwise holds the group, the periods and the records of the sales outbound or purchase inbound bills. So the column list is a side effect stored in an unrelated fixture class. Any test that reads columns, such as SaleEstimateDtlRptHandleTest checking that billno is a hyperlink and which fields are hidden, has to reach into EstimateRecords. The cleanest fix is for ReportRuns to own the state. It gets a public static List<AbstractReportColumn> columns, the query assigns to it, and the field and its AbstractReportColumn import leave EstimateRecords. I could instead return the columns alongside the view, but that would change the method's return type for every caller. A static field keeps the call sites as they are.

Other tests that read EstimateRecords.columns probably need to point at ReportRuns.columns too, so I should search for every use. The field still holds only the last query's columns, so tests that read it have to do so right after their own query. The existing assertions on the billno hyperlink and on the hidden columns linetype, beginrow, periodsumrow and sumrow should pass unchanged against the new location.